The topic download code is cluttered with explicit casts to ChapterResponse every time it reads an entry from the chapter list's response: once for the flash id, once for the file URL and once for the file size. The video download service does the same with FlashFile for each flash file it reads. These casts make the download logic hard to read, and they keep imports alive only for their sake. Please tidy this up so entries are read straight from their lists, without casts or leftover imports. Download behaviour must stay exactly the same.

Right now the download routine in TopicAdapter reads `chapterList.getResponse().get(holder.currentFileIndex)` three times. Each time it wraps the result in a `(ChapterResponse)` cast before calling `getFlashId()`, `getFileUrl()` or `getFileSize()`. The ChapterResponse import is there only for those casts. VideoDownloadService does the same with `(FlashFile)` around `topics.get(0).getFlashFiles().get(0)`. The casts are only needed when the getters hand back a raw or untyped list. If the lists are declared with their element type, which is probably the case or is being made so, the casts are noise and can go.

I'm dropping the casts in place rather than also hoisting the element into a local variable. A local would read better, but it changes the method's shape, and I want this to be purely mechanical. The outer `(int)` cast on `getFileSize()` stays as it is. So the size check still compares `tempFile.length()` against the int-converted size, and a file whose length already matches is still skipped. The URL-to-filename substring logic is untouched, so a URL without a '.' after its last '/' still throws, as the comment warns. In the service, the `startsWith("http")` check, the `completedVideos` count and the `remove(0)` followed by `downloadNextFile()` all stay the same.

What else needs a look: I have to confirm that `getResponse()` and `getFlashFiles()` really declare their element types. If either still returns a raw List, removing the casts won't compile, and the generic declaration has to be fixed there first. Once the casts are gone, the ChapterResponse and FlashFile imports are unused and should go too. A test should pin down that, for a given chapter entry, the download request gets the same flash id, file URL and destination path as before. It should also check that the size comparison still skips or downloads the file in the same cases.